When the ticket-saving routine merges an incoming ticket into a row already stored under the same ticketId, the stored row and the incoming ticket have names that differ only by a trailing digit. That makes the merge code hard to read and easy to get wrong: a reviewer cannot quickly tell which side is the source and which is the target. The same numbered-name habit appears in the timing code of the related QR DAO. I want these names to say what they hold, with no change at all in what gets saved or thrown.

Right now the save routine loops over the incoming tickets and runs one lookup per ticket. It uses sJQRTicketsDao.queryBuilder() filtered on TicketId and calls unique(), which, as the comment says, expects at most one stored row and throws on more than one. If a row comes back, the code copies each field of the incoming ticket onto it. Numeric fields are copied only when they are greater than 0, and string fields only when TextUtils.isEmpty is false. The merged stored row then goes into sJQRTicketslist2insert. If no row is found, the incoming ticket is added as it is.

The trouble is naming. The incoming ticket is sJQRTickets and the stored row is sJQRTickets2. Twenty-odd assignments of the form target.field = source.field use those two names, and they differ by one character. A slip such as assigning a field to itself, or copying in the wrong direction, would compile and be very hard to spot. The digit suffix carries no meaning, so it does not tell the reader which object is the database copy. I will call the stored row storedTicket and leave the incoming name alone. That way every line reads plainly as stored field takes incoming field.

I am considering moving the merge into a helper or reworking the loop, since the repeated guard-and-copy blocks invite that. I am choosing not to do it here. The goal is a change with no behaviour difference, and a pure rename is the only edit I can check by eye against the merge rules. A refactor would mix a readability fix with structural changes and make the zero-or-empty rules harder to confirm as unchanged. It can come later, once the names are clear.

The same pattern shows up in the companion DAO. In GetEffectiveSignatureKey, IncreaseTicketsMalfunctionCount and IncreaseTicketsOfflineCount, the debug timing variables are named endTime2 and endTime3. Each one is declared inside its own if block, within a separate catch clause or after the try. Their scopes do not overlap, so they can all simply be endTime. Java will not let a nested local shadow an outer one, so if an endTime already exists in an enclosing scope, the compiler will reject it. Either way I should still look at each method before renaming. The StringBuilder expressions just swap the name in both the appended end time and the cost difference against startTime.

For the rename to be correct, every use inside the found branch must change: the null check, each assignment target, and the final add to sJQRTicketslist2insert. Every read from the incoming ticket must keep the name sJQRTickets. The else branch must still add sJQRTickets, not the stored row. I also need to confirm that storedTicket does not clash with any other local already in the method.

Tests should pin down the merge behaviour so the rename is shown to be neutral. When a stored ticket exists, an incoming ticket with some fields at 0 or empty keeps the stored values for those fields and takes the incoming values for the rest. The stored object, with its identity and any fields the merge does not touch, is what ends up in the insert list. When no stored ticket exists, the incoming object is the one added. A case with duplicate ticketId rows in storage should still fail the way it does now. On the timing side, the only check needed is that the code compiles and that exceptions are still rethrown or wrapped as before.